The rider contact sheet mapper has fallen out of step with the rest of the rider code, so the driver app's contact screen no longer builds against it. It still uses an old location for the rider subtitle formatter, old argument names for the contact sheet content, and setup-model fields that no longer exist. The rider card on the contact sheet should again show the rider's photo, capitalized name, a subtitle based on gender and birthday, and booster, front-seat and must-be-met tags, consistent with how other rider screens describe riders.

Today the mapper builds a ContactSheetState.Content with a header list and a contacts list. The header holds one PrilaRixModel made from the activity's SetUpModel. Its subtitle comes from riderRelation and contactType, its tags from hasBooster, hasFrontSeat and mustBeMet, and its picture and name from imageUrl and name. The setup model is now built from the rider note with riderImageUrl, riderGender, riderBirthday, needsBooster, frontSeatAuthorized, mustBeMet and riderFullName. The other mappers now import RiderSubtitleFormatter from app.rider.subtitle and call formatSubtitle. So this file references a package, fields and parameter names that have moved.

I'm not adding any adapter. I'm aligning the mapper with the current names. I import the formatter from app.rider.subtitle and pass detailsItems and contactItems to Content. I read the renamed setup fields. The subtitle now takes gender and birthday instead of relation and contact type, which matches what the other rider screens describe. The other call sites pass a Passenger to formatSubtitle, so I need to confirm there is an overload taking gender, birthday and context.

One subtlety is the name. riderFullName is filled from truncatedName, which is the preferred name or the display name, so the sheet shows that name, word-capitalized, not the full legal name. The contact list logic stays as it is: it still picks the masked group whose riderUuid matches the setup model. A test should build Content from a known setup model and response. It should check the details item's image, capitalized name, subtitle and tags, and that contact items come only from the matching rider's group.